When a user archives an inbox item, the server call succeeds, but the locally stored copy of the inbox still contains that item. When the inbox is then shown offline, from the stored first page, the archived message or card comes back. Archived items should disappear from the stored inbox as well, so the offline view matches what the user just did.

Right now the archive method builds an archive body, passes it to mPulsateRequestManager.archiveInboxItem, and subscribes on io and observes on the main thread. Nothing touches mPulsateRoomManager's stored inbox, and that stored first page is the feed shown offline, so it stays stale. My plan is to hook a doOnNext after the request emits, which means only a successful response triggers local pruning. There I read inboxForCurrentUser, map it to the domain PulsateFeed, drop items whose guid matches campaign_guid, and also drop PulsateFeedItemCard items whose campaignGuid matches, since a card may be archived by its campaign guid rather than its own guid. Then I write back a copy with the filtered feedItems through asDTOModel, serialised with PulsateUtils.gson, using insertInbox. Updating the stored copy in place is cheaper than refetching the inbox and still works when the network drops right after archiving.

Errors from reading or writing the store go to the New Relic manager's caughtException, so a storage failure never breaks the archive stream. The inner subscribe is fire-and-forget and probably runs on the io thread. If nothing is stored, inboxForCurrentUser probably completes or errors and nothing is written, but I still need to check that. A test should archive a stored item by guid and a card by campaign guid, check that only those items are missing afterward, and check that a failed request leaves the store alone.